The installer's child-JVM tests each carry their own copy of the same scaffolding. Each one writes its own Properties-XML response file by string concatenation, assembles its own java command line with a temporary user.home, splits -D settings off to the JVM, picks TIBCOInstaller or the GUI driver as the main class, and defines its own read helper. The copies have already drifted: quoting differs, some loop over pairs, and one has a duplicated Javadoc. I want these tests to share one way of starting the installer and writing response files. That keeps them short and consistent, and new tests stop copying boilerplate.

In UninstallerTest, response(String entries) takes raw XML fragments like "<entry key='uninstallProductID'>p1</entry>". It wraps them in a properties document that always includes acceptLicense=true. run() builds a list starting with -Duser.home=home and moves any -D argument into that JVM list. It then appends TIBCOInstaller's class name and the remaining args, and calls ChildJvm.exec in the payload folder. There is also a private read(File) built on Files.readAllBytes. InstallTimeActionsTest, PlugInPanelsTest and ProductPanelsTest each repeat some version of all this. InstallTimeActionsTest even starts its own ProcessBuilder with a hand-built classpath.

The cause is that ChildJvm only offers a low-level exec and write, so each test reinvents the layer above them. I will add three shared pieces to ChildJvm: a read(File), a responseFile(File, String... keysAndValues) that writes the Properties XML from alternating keys and values, and an installer(payload, home, steps, input, args). The installer helper covers the patterns I see repeated. It sets user.home, routes -D arguments to the JVM, and adds -Dgui.steps with PanelsDriver as main when steps is non-null, otherwise TIBCOInstaller. Passing null for steps keeps the console and silent runs here unchanged. ProductPanelsTest's run already chooses between the two main classes on the same condition, so one helper fits every caller.

I prefer key/value varargs over keeping XML fragments. Callers then cannot produce malformed XML, and the quoting style stops differing between files. A generic "extra JVM options" parameter would also work, but every caller only ever wants user.home and optionally gui.steps, so a narrower signature reads better. UninstallerTest's response() still prepends acceptLicense/true, so its behaviour is kept. The install case passes installationRoot as env.getPath(), where the old code relied on File's toString. Those are probably the same text, but I'll keep it in mind. One thing responseFile needs to get right is escaping, or at least not mangling, values such as "*" or paths. The old code inserted them verbatim, so behaviour should stay the same for current values. An empty call, response(), must still produce a valid file with just acceptLicense.

Once read comes in through a static import from ChildJvm, I delete the local read and drop the java.nio.file.Files and TIBCOInstaller imports. ArrayList, Arrays and List are still needed, now in response(). The assertions that compare read(legacy) with exact strings depend on the shared read decoding the same way as before. I should check that its charset handling matches new String(bytes) for these ASCII contents. The `last` field still gets the ChildJvm result, so the existing log checks keep working.

The other tests move to the same helpers. InstallTimeActionsTest's install takes key/value pairs, and the log comment notes that earlier runs' logs are removed first. PlugInPanelsTest drops its java() method, and ProductPanelsTest drops its command assembly and the doubled Javadoc. Any other callers of the removed local helpers need a look.

No new test is needed. The existing tests are the check: the uninstaller's exit codes (1 when there is no product ID, a version mismatch, or a blocking dependency; 0 for p2 and "*"), the installed prodInfo counts, the legacy VPD lines, and the environment count must all come out as before. It is worth running the whole set of child-JVM tests once, so any difference in how the helpers build the command or the response file shows up.